The form layout in the armor defense overrides screen uses local names that say the wrong thing. The overall form width is called "actionWidth", and the width of half the form is called "amountWidth", even though the second value sizes the two browse buttons. The names should say what the numbers are, and should match the weapon damage overrides screen. The layout must stay exactly the same.

In the layout setup, I compute the width available right of the list as Math.max(150, f_96543_ - formLeft - 18). That value sizes the selector field and the defense field. It also caps the response button through Math.min(180, …). The second value, Math.max(72, (width - gap) / 2), is the left browse button's width. The right button takes the rest, so the two fill the row with the 6 px gap between them. The comment already describes these values as "the form" and the two browse buttons. The names "actionWidth" and "amountWidth" come from neither idea. I'll rename them to formWidth and halfWidth. That matches the weapon screen, which is moving to formWidth at the same time.

This is a rename only. Every expression, coordinate, floor and the 180 cap stays the same, so the rendered layout cannot change. I will keep the existing gap constant here and not inline 6 the way the weapon screen does. I need to replace every use in this block, including the response button's Math.min and both browse buttons. A compile is enough to catch a missed one. A test could pin the widths for a known form width: the comment's 300 gives 147 and 147. I'd also check that a narrow screen still hits the 150 and 72 floors.